Several composable layout blocks hold the result of `composer.getCurrentCompositionLocalMap()` in a local typed as the project's own `LocalValueMap`. The file with the screen lambda does this in five places, and the sheets, the topic screen and the settings content do it too. The Compose runtime returns its own `CompositionLocalMap`, so declaring a different type is wrong and blocks a clean build against the real runtime. The locals should use the runtime's type everywhere the current composition-local map is captured, with no change to layout, node setup or behaviour.

Right now each layout block in `ComposeScreenLambda2` follows the same steps. It builds a measure policy, takes a key hash from `composer.getCompositeKeyHashCode()`, reads the current composition-local map into a local declared as `LocalValueMap`, materializes the modifier, and then starts a reusable node. The map is passed on to the node setters, and the comments warn that the node is created only while inserting and that the setters have to run before any children are emitted.

The problem is only the declared type of that local. `getCurrentCompositionLocalMap()` is a method on `androidx.compose.runtime.Composer`, and it returns `androidx.compose.runtime.CompositionLocalMap`. A local typed `LocalValueMap` only compiles if that project type happens to be assignable from the runtime type. Otherwise the assignment fails, or the code leans on a type the runtime never promises.

The fix I want is to declare these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. This file is in package `unnamed`, so `LocalValueMap` has been resolving without an import, and I need to add the runtime import myself. There are two other options. I could keep `LocalValueMap` and cast the return value, but that only hides the mismatch. I could make `LocalValueMap` extend or alias the runtime interface, but that is a bigger change to a shared type. Using the runtime type directly is the simplest correct choice.

The same pattern repeats in other files, so I will change them together. Some of those files import `unnamed.LocalValueMap` explicitly, and there I replace that import with the runtime one instead of adding a second. Files in package `unnamed` need the import added, as this one does. Some blocks capture more than one map, such as `localMap1` or `rowLocalMap` next to `localMap`, and every capture needs the new type or the file still will not compile. After the edits I still need to search the project for remaining uses of `LocalValueMap`. If nothing refers to it anymore, it can probably be retired, but I will check before I touch it.

One edge case needs care. The setter that receives `localMap` has to accept a `CompositionLocalMap`. If any setter in the node-setup code is declared with `LocalValueMap` as its parameter type, it must be widened too, or the calls will fail to compile. Nothing else should change: the order of `startReusableNode`, the create-on-insert branch, the setters and `end` must stay exactly as it is.

For testing, the main check is that the module compiles against the real Compose runtime. After that, a composition test of these screens should confirm that composition locals still reach the nodes, for example that a provided local is visible inside a child, and that recomposition reuses the existing nodes instead of creating new ones.